The HTTP status 420, which means an expired session, is hard-coded as a bare number in many error handlers across activities, fragments and adapters. Replace it with a single named value so that every session-expiry check reads clearly and stays consistent if the code ever changes.

In BaseActivity's Volley error handler, a timeout shows the "connect again" toast and logs out. A response with status 420 shows R.string.error_session and calls doLogout. Any other error falls through to the later branches. The literal 420 has no name. The same check appears in VisitHishgadMainFragment, SelectTasksFragment, RetailerFragment, MonthCalFragment, SignRetailerAdapter and other places, so the meaning lives only in scattered comments. I will add ERROR_STATUS_SESSION to the existing Consts class in utils rather than a local constant per class, because one shared value is the point.

Behaviour must stay identical. The constant has to equal 420, and the branch order and null checks are unchanged. Each touched file needs the Consts import, which BaseActivity doesn't have yet. I should also grep for any remaining 420 literals. A test should check that a 420 networkResponse still triggers the session toast and logout, and that other codes do not.